The UI code across the app is full of bare numbers whose meaning you can't read off the page. Guide gravity is 130, 34 or 66, guide type is 2 or 3, the account-bound event is checked as type 4, and the camera permission request code is 100. Anyone touching these screens has to hunt down what each number means. The code should say what it means, and its behaviour should stay exactly as it is today.

In AccountListActivity the "GuideNew_4" guide is set up with gravity 130 and type 3. onEventMainThread(UserEvent) reloads local data only when getType() is 4, and onRequestPermissionsResult switches on request code 100. None of these numbers says what it stands for. Bare literals like these are repeated in DynamicPwdFragment, MineFragment and LoginActivity, so a reader has to cross-reference the senders to understand any single screen.

I'm swapping each literal for a named constant on the class that owns the concept. Gravity becomes SimpleGuide.Guide.LEFT_TARGET | CENTER_HOR, the type becomes SimpleGuide.Guide.CIRCLE, the event check becomes UserEvent.BIND_ACOUNT_SUCCESS, and the request code becomes PermissionUtils.CAMERA, which needs a new import. Gravity is written as an OR of flags rather than one combined constant because the other screens mix the same pieces: BOTTOM_TARGET or TOP_TARGET, each with CENTER_HOR. The bit layout should stay visible at the call site.

The risk is that a constant doesn't equal the literal it replaces. LEFT_TARGET | CENTER_HOR has to be exactly 130, CIRCLE has to be 3, BIND_ACOUNT_SUCCESS 4, and CAMERA 100. CAMERA also has to be a compile-time constant or the switch case won't compile. I still need to check that whoever actually requests the camera permission uses the same constant, or this handler stops matching. A test should pin those numeric values so a later renumbering doesn't silently change guide layout, event routing or permission handling.